On the org–duty relation form, the filter on the duty selector is only worked out once, when the form's data is bound. If the user then picks a different org, the duty list still follows the first org. Changing the org should refresh the allowed duties right away, so users cannot pick duties that do not fit.

Right now `afterBindData` calls `genOrgDutyFilter()` once, and nothing reacts to later edits. The "orgduty" `BasedataEdit` keeps whatever `QFilter` was set at bind time. That filter comes from the org on the form when it opened, so it goes stale as soon as the "org" field changes. The fix is to override `propertyChanged`, call super, and, when the changed property's name is "org", recompute the filter.

I can't count on `genOrgDutyFilter()` to overwrite the old filter. It probably sets a filter only when the selected org yields one. So I clear the duty control's `QFilter` to null before calling it, or an org with no restrictions would inherit the previous org's filter. I also null-check the control in case "orgduty" is not on the layout.

A test should change the org twice, from a restricted org to an unrestricted one, and check that the second case leaves no filter behind.